The cloud template video test only checks that a finished result arrives. It never checks that progress was reported along the way. Callers show a progress bar, and it should move from the early steps (shrinking and uploading the photo), not first appear at the query step. The test should catch a regression where early progress is missing.

Right now the callback's onProgress in the test is empty. makeCloudTemplateVideo asserts only that outcome[0] holds a CompositeResult, that the video lands in DirUtils.getWaterDir(), and that it is kept in the task list. So if the shrink and upload steps stopped reporting progress, and the first callback only came once polling started, nothing would fail. The query step is probably reported at 88, so any earlier step should report something below that.

I'll record only the first progress value in a field that starts at -1, set it the first time onProgress fires, and after the success check assert it is at least 0 and under 88. The first value is the one that matters, because later values rising past 88 is expected. The -1 sentinel separates "never called" from a real 0. The check needs assertTrue, which is probably already imported but still needs a look. The field is an instance field, so JUnit resets it for each test and no teardown is needed. I'll also update the test's doc comment to say it covers progress from the first step on.